The utility class gives no way to learn which entry id the account server knows this build by, and no way to tell whether a sale promotion is running now. Callers such as the account/login and purchase screens need both. The entry id should be read from the build's manifest and come back empty when none is set. The promotion check should say "no promotion" unless a window is scheduled and the current time falls inside it.

The class already holds small static helpers read by many screens, such as the new-user flag, the logout broadcast and the hidden-apps switch, so these two answers belong here too. For the entry id I read the "EntryId" key from the application's manifest meta-data through the PackageManager with GET_META_DATA. The value may have been stored as a number rather than a string, so I call toString on whatever comes back instead of using getString. A missing metaData bundle, a missing key or any lookup failure all yield "" so callers never get null.

For the promotion, no sale is scheduled in this build, so I keep a fixed {-1, -1} window. The getter hands out a clone so no caller can change the stored array. The check is kept separate and takes the window as an argument, which lets callers test a given window without touching the stored one. It returns false for null, for an array shorter than two, for a negative start, and for an end before the start. Otherwise it is true when now lies between start and end, both ends included. A test should pin down the default: the getter returns {-1, -1} and the check is false for it. It should also cover an inverted window, a window that holds the present time (true), and a window entirely in the past (false). Whoever calls these still needs a look.